The hot topic adapter still calls the old dp conversion helper on DensityUtil. Across the app, the dp-to-pixel helper is moving to a new name in DensityUtil. This adapter's item width and badge-adjusted title width should use the current helper so the module keeps compiling and the layout stays the same.

HotTopicAdapter works out itemWidth once, when the adapter is created: it takes the screen width, subtracts 72dp, and halves the result. In convert, the title's maxWidth is that full width when the badge is null or empty. Otherwise it drops by 33dp when the badge is longer than one character and by 23dp when it is not. All three dp values go through DensityUtil.dp2px. The other adapters and activities are switching to DensityUtil.dpToPx, so this file has to follow or it probably breaks the build once the old name is gone.

The only change I need is to rename the calls. The arithmetic, the 72/33/23 values and the badge-length branch all stay exactly the same, so widths should come out identical. I could keep a dp2px alias instead, but every other caller is moving off it. A check would be that itemWidth and the badge-adjusted maxWidth match the old pixel values at a known density.